The contact row adapter in the address list casts its inflated row to LinearLayout, as do several other list adapters. This ties each adapter to its layout's root container type. A layout edit that changes the root element would then crash the list with a ClassCastException. Rows should inflate without depending on the root type.

In AddressListContactAdapter.getView, when no view is recycled, the code inflates layout_meeting_contact_record into a local LinearLayout and finds cb_contact on it. It attaches an AddressListContactCheckListener and then assigns the local to view. The LinearLayout type is never used. findViewById lives on View, and the method returns a View. The cast only adds a runtime assumption about the XML root. I assign the inflated result straight to view and call findViewById on it. That removes the extra local and the now-unused LinearLayout import.

The same pattern appears in CommentReplyAdapter, WeiboPostAdapter, ContactAdapter and AddressListAdapter. The last one casts to RelativeLayout and carries a comment about that cast. I change them together and trim their imports and the comment. Behaviour stays the same for the current layouts. A test should still inflate each row, find the checkbox, and have its check changes reach the listener.